The router network card has its lifecycle handling backwards. When the card is resumed it stops its presenter and marks itself not resumed, and when it is paused it starts again. Its network status should refresh while visible and stop while hidden.

Right now the override named onResume calls super.onResume, sets resumed to false, logs "pause", and clears started. The override named onPause calls super.onPause, sets resumed to true, logs "resume", and restarts work if started is set. A comment even admits the names are swapped. So every real resume leaves the card idle, and every real pause starts it up. The cause is simply that the two method bodies sit under the wrong names. The fix is to swap the headers and super calls so each body runs under its matching callback, then drop the stale comment. I prefer this to keeping the names and flipping the logic inside them, since the bodies themselves are already correct.

Because no other files change, callers or subclasses that may have worked around the inversion probably need a look. A test should pin down that after onResume the card is resumed and its work restarts when started is set, and that after onPause resumed and started are both false.